The map tests repeat the same small helpers. TrackMapTest and OnlineMapTest each carry their own private copy of a "read the text of a view in a dialog" helper. TrackMapTest also has its own recursive walk of the view tree to find marker ImageViews, although the shared map-screen test support already does this kind of search. The test classes should rely on the common helpers so the lookup logic lives in one place and cannot drift apart.

In TrackMapTest, markers(Activity) builds an ArrayList and calls a private collect method. That method recurses through every ViewGroup under R.id.content_frame and adds each ImageView whose content description is not null. The private text(Dialog, int) there is identical to the one in OnlineMapTest. AppFlow already has text(Activity, int), so I give it a Dialog overload, import it statically in both tests, and delete both private copies. MapScreen.views currently takes only a MasterActivity. I split it so a views(View root, Class) overload holds the collect call and the MasterActivity version delegates to it, and TrackMapTest passes the content frame as the root.

One thing to check: the old collect kept only ImageViews with a content description. MapScreen's collect matches on type, and I still need to confirm whether it also skips undescribed images. If it does not, the marker counts and the ordering that TrackMapTest asserts could change, so I run those assertions again. After the change, ViewGroup and ArrayList are unused in TrackMapTest and should be dropped, and I need to check whether TextView is still needed there.